In the tour search, a bus tour's legs are currently labelled as flights. A user who opens a tour from Mashhad to Shiraz that travels by bus sees each package's transport described as a flight in the packages list. The transports tab of the package's details shows the same wrong label. Only trains are named correctly today. Bus legs should read as a bus, for example "اتوبوس سیروسفر از مشهد به شیراز", in both places. Travellers choose packages by how they travel, so a bus trip shown as a flight misleads them.

Two places build a transport leg's label with the same string, tour_pdp_list_transport: the package rows in PdpListAdapter and the transports tab in TourDetailsTabFragment. Each fills that string with a mode word, the transport line, the departure city, the arrival city and the departure time. The mode word comes from a two-way choice. If the type id is TransportType.TRAIN it uses tour_pdp_list_train, and in every other case it uses tour_pdp_list_flight. So any bus leg silently falls into the flight branch, and both screens say flight.

The fix is to turn that two-way choice into a three-way one in both places. Train maps to the train word, BUS maps to a new tour_pdp_list_bus string, and anything else still maps to the flight word. That keeps flight as the fallback, so unknown types behave as they do today.

I considered moving the mapping into a shared helper. Two one-line `when` expressions are small enough to keep next to each call site. Still, I have to change both together, since the field is typeID in the adapter and typeId in the details tab.

Beyond the two screens, I need the new string resource, with the Persian word for bus, and I should check that TransportType has a BUS constant. The stub server also needs a bus tour with data behind it, probably one from Mashhad to Shiraz with one tour and three packages and a bus operator such as سیروسفر.

The test should go through the real flow. It opens the list for Mashhad to Shiraz, taps the single tour and waits for three package rows. It then asserts that the rows contain the full leg text, not just the word for bus, so the operator and the cities are checked too. Next it long-presses a package, picks the first provider in the sheet, and waits for TourDetailsFragment with an enabled buy button. Finally it switches the ViewPager2 to the transports tab at index 1 and asserts that the tab text starts with the same leg. That pins both screens to the same label.